The login fragment's view binder cannot release what it bound. When the fragment's view goes away, its text watchers, click listeners and view fields stay attached. Binding again then risks duplicate callbacks or leaked views. Unbinding should detach all of this and refuse to run twice.

LoginFragmentUnbinder implements Unbinder. Its binding code attaches text watchers to the username and password views. It sets click listeners on the login button, register and forget-password views, and on a back view. It also assigns fields on the target such as mUsername, mPassword, mLogin, mRegister and mForgetPassword. None of that is ever reversed, so the fragment and its views stay referenced through these listeners. I'll add an unbind() override. It throws IllegalStateException if target is already null. It nulls each target field, removes each watcher with removeTextChangedListener, clears each click listener, and drops the cached view and watcher references. Finally it sets target to null.

This follows the same pattern I'm adding to the register, nickname, captcha and user-manager binders, so all of them behave alike. The back view gets no target field to clear, only its listener. The watchers are removed by casting the views to TextView, which probably matches how they were bound. A test should bind, unbind, and check that the target fields are null, the listeners no longer fire, and a second unbind throws.